The dealer inquiry code keeps the user's submitted name and phone number in several separate helpers and stores, such as DealerPhoneHelper, DealerPhoneStore and DealerUserInfoStore. Screens can disagree about the saved number. One shared place should hold it, so every inquiry screen reads and writes the same stored value.

In SubmitClickListener2, when the input has to be resolved from a masked phone, the resolved number is saved through the static DealerPhoneHelper.savePhone. If resolution yields nothing, it falls back to DealerPhoneHelper.getPhone(dialog.getContext()), so the real stored number is submitted and not the masked text. Other screens go through DealerPhoneStore or DealerUserInfoStore. That is why the stored values can drift apart. I am moving everyone onto the single DealerHelper, which keeps name and phone in one SharedPreferences file.

For this listener, saving becomes DealerHelper.getInstance().savePhone(input). The fallback becomes the static DealerHelper.getLocalPhoneNum(context), which takes a Context like the old call did and returns "" when nothing is stored. Whether the old getPhone returned null or "" in that case still needs a look, because code after this may check for either. The comment that names the helper needs updating too. InquiryPriceDialog and SpeDealerPriceActivity switch over in the same way. A test should check that a phone saved by one screen is read back by this fallback.